The main view model cannot be obtained through Hilt, because it is not registered as a Hilt view model, so the main activity cannot get it the usual way. The main screen also needs to do things it cannot do today. It should record that the optional update has been offered, so the offer is not made again. It should be able to read and set the app lock state. Its pin-setup check should call the parent interactor the way that interactor now exposes it.

MainViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory cannot provide it. MainActivity is becoming a FragmentActivity that gets its view models through `by viewModels()`, so without the annotation it probably fails at runtime. Several other view models are picking up the same annotation, and I'm following that pattern here. The class already exposes `canOptionalUpdateShow`, derived from `updateInteractor.isOptionalUpdateShowed`, but nothing ever writes that flag, so the prompt would keep coming back.

I'm adding `setOptionalUpdateShowed()`, which runs `updateInteractor.setOptionalUpdateShowed` with `true` through the existing `invoke` helper. That keeps it on the same coroutine path as the rest of BaseViewModel instead of launching by hand. For the lock, I'm exposing `isAppLocked` as a Flow from `appInteractor.isAppLocked().invoke(Unit)` plus a `setAppLock(isLocked)` setter, so the activity can collect the state in Compose. `parentInteractor.isSetupPinCodeCompleted` now has to be called before invoking, which matches how the interactor exposes it. I still need to confirm that `updateInteractor` and `appInteractor` are available as constructor properties and that the interactors really expose these members in the form I'm calling.

Ordering matters for a test. `canOptionalUpdateShow` should emit true while the flag is unset and false after `setOptionalUpdateShowed` has run. `isAppLocked` should reflect whatever `setAppLock` last wrote. A Hilt test that builds the activity should also confirm that MainViewModel resolves.